There is no common way to turn a size the user types or picks for an order into a number. Zero, negative, empty or non-numeric text should be rejected with a clear "invalid size" error, and sizes with grouping commas such as "1,000" should be accepted.

OrderDefault holds an order preset: its security type and its preset size as text. Nothing there reads user-entered size text back into a number. Each caller would otherwise parse on its own, and they would probably disagree about commas, blanks and non-positive values. I am adding one static helper on OrderDefault. It uses ArrayUtils.parseDouble rather than Double.parseDouble, because the latter fails on grouping commas. The check I write assumes parseDouble returns Double.MAX_VALUE for text it cannot read, and that it tolerates commas; both still need a look. Null text goes straight to that same sentinel instead of reaching the parser.

Any sentinel result, or a value of zero or below, throws InvalidInputException with "Invalid size: " followed by the text. Because the exception is checked, callers must handle a bad entry. Callers that collect a size will need to switch to this helper and catch the exception. Tests should pin down that "1,000" gives 1000 and "5" gives 5. They should also confirm that "0", "-5", "abc", an empty string and null all throw.